The InfoWidget provider is hard to read and review. Its theme check uses the non-short-circuit `|` where a logical or is meant. Colour values are declared on one line and assigned on the next. Several locals have names that are cryptic or wrong: the phone tap's PendingIntent is called "restart", the outgoing broadcast intents are `h` and `t`, and the profile controller is `sPr`. The widget should behave exactly as it does today, but these should read plainly, matching the same tidy-up going on across the other widgets and the booster service.

Right now `InfoWidget` decides its theme with `MainActivity.themeIndex == 0 | MainActivity.themeIndex == 3`. Both operands are plain comparisons with no side effects, so the bitwise or gives the same boolean as `||`. The only cost is to readers, who might wonder whether evaluating both sides is deliberate. Switching to `||` states the intent and matches the other providers, where the same theme test for indices 0 and 3 already uses `||` or is being tidied the same way. Theme 0 and 3 still get `custom_dwidget` with near-white text, and everything else gets `custom_button_wd` with dark text.

The two colour blocks declare `int color;` and then assign it on the next line. I'll fold each into a single initialising declaration. The argb values stay as they are: 250/240/240/240 for the default theme and 250/50/50/50 for the others.

The naming problems matter more for maintenance than the operator. In the click wiring, the PendingIntent built from `intentPhone` with `actionPhone` is called `pendingIntentRestart`. That suggests it restarts something, when it actually handles taps on `imgphone`. Renaming it to `pendingIntentPhone` makes it line up with its intent and view. The broadcasts sent after the update try-block use single-letter intents. `h` carries "BTNotificationReceiver" with btMessage 4546 and progress true, and `t` carries "mag.com.batt.Message" with btMessage 7578. I'll call them `notificationIntent` and `batteryIntent`. The actions, extras and the surrounding swallow-all catches stay untouched, so these still go out on every refresh.

In `onReceive`, the shared `ProfileController sPr` is reassigned in three branches: the phone toggle, the headset toggle, and the reset path that also starts `BluetoothMusic`. I'll rename it `profileController` everywhere it appears. I considered scoping a fresh local inside each branch instead. But one declaration at the top of the method is what the code already does, and moving it would change structure beyond a rename. The order of connect and disconnect calls, the 200 ms sleeps, the `disconnect(3)` calls and the `AlarmScheduler.cancelWork` call all stay exactly where they are. Those timings and orderings may well matter to the Bluetooth stack, so a readability pass has no business touching them.

There are edge cases to keep in mind. Since Java's `|` on booleans evaluates both sides, any operand with side effects would change meaning under `||`. Here both are field reads compared to constants, so nothing differs. The renames must not shadow anything else. I need to check that no other local in `onReceive` or the update method is already called `profileController`, `batteryIntent` or `notificationIntent`. I'll also look over the rest of the class for leftover references to the old names so it compiles. Matching edits in `InfoWidgetBatsmall`, `BoostWidget`, `BoosterService` and `RotorView` come along to keep the style consistent, but each is independent of this file.

No behaviour should shift, so a test should pin down what is observable. For themeIndex 0 and 3, the widget gets the `custom_dwidget` background and the light text colour, and for another index such as 1 it gets the alternate one. Tapping the phone view should still fire a broadcast with `actionPhone`. A refresh should still emit both broadcasts with their exact action strings and extras. The phone and headset toggles should call connect or disconnect on the same profiles in the same order as before.